Every activity that extends BaseActivity has to override createPresenter, isFullScreen and isImmersive. Most screens only need the trivial answers: no presenter, not full screen, not immersive. That forces the same boilerplate into each subclass. Subclasses should only override these when they need something different.

BaseActivity currently declares createPresenter, isFullScreen and isImmersive as abstract. MainActivity and ScanResultActivity both implement them the same way: createPresenter returns null, and the two flags return false. That is pure noise in each subclass. It also means any new screen has to repeat it. I'll turn these three methods into concrete defaults in BaseActivity, returning null, false and false. Then I'll delete the overrides and the now-unused BasePresenter import from MainActivity and ScanResultActivity. getLayoutId and getTitleText stay abstract because every screen really differs there.

Because the defaults match exactly what those two subclasses returned, their behaviour is unchanged. A null presenter was already the case for these screens, so whatever null handling BaseActivity has around presenter is exercised the same way as before. Other subclasses that override these methods keep working, since a concrete method can still be overridden. A quick check should confirm that both activities still compile and launch with a non-full-screen, non-immersive layout and no presenter.